In the dialing branch of PakingLeaseActivity, the phone text and its pieces are held in variables called `split` and `split1`. These names hide what the values are, and the comment refers to the old name. Rename them so the code reads clearly, without changing how a number is dialed.

When a marker's phone text contains "电话", the branch stores that text in a local called `split`. It then splits the text on ":" into `split1` and dials `split1[1]` through CallPhone. The names read like a method call and a counter, not a phone string and its parts. The comment above the code also names `split1[1]`, so it has to change along with the rename. I'll call them `phone` and `phoneParts` and update the comment to match.

This is only a rename, and the behaviour stays the same. The text is still split on ":" and the piece at index 1 is still dialed. Text without a colon still throws, as the comment says. Text with more than one colon still dials only the second piece. Fixing that would change behaviour, which is beyond a rename, so I leave it alone. The other branches use neither name, so nothing else depends on them. A quick check that "电话:123" still dials "123" is enough.